When the main screen opens, the default section's page is shown, but the bottom tab bar does not highlight that tab, and whatever normally reacts to a page being selected never runs for it. On first display, the default section should look and act as if it had been selected.

Right now onViewCreated sets the adapter and calls setCurrentItem with MainFragmentPagerAdapter.getDefaultSection() before it adds mOnPageChangeListener. It also calls it before mTabs.init and before the tab click callback is wired up. The jump therefore happens while nobody is listening, so no page-selected event reaches the listener and the tabs are not yet built to reflect it. The fix is to move the jump to the default section later in this setup, after the listeners and tabs exist. The other option is to keep the early call and sync the tabs and selection state by hand, but that would duplicate what the listener already does.

One edge case needs checking. If the default section is index 0, ViewPager may not report a page change, since it is already on that page. I should confirm what the listener does in that case, and whether the single-tab drawer path cares. A test should pin down that after creation the current item equals the default section and the matching tab shows as selected.